Importing trips from a JSON file reports inconsistent outcomes. When the file holds trips for several cars, the reported count reflects only the last car's batch instead of the total imported. When reading fails, listeners get an error event and then an "imported" event anyway, so the UI can show success after a failure. A stream that reports no bytes available is silently ignored, with no event of any kind. The input stream is also left open. The import should report one clear outcome: the full count on success, or only an error on failure.

Today parseFile only starts the AsyncTask when the stream is non-null and inputStream.available() is greater than zero. Otherwise it does nothing, which the comment admits: no imported event and no error event. available() is only an estimate, and some content streams may well return 0 even when they have data. So I want to drop that check and let the reader decide. With that gone, an empty stream reaches the JsonReader, which probably throws at end of input. readStream's general Exception catch then posts CarProtocolTripsImportErrorEvent(-1). An empty file becomes an explicit error, and only a null stream stays silent.

Removing available() probably also removes the only checked IOException thrown inside that try block. A catch of IOException with nothing left to throw it would not compile, so I widen it to Exception. That also covers any runtime failure while starting the task, and it still posts the same -1 error event.

The double event comes from onPostExecute, which always posts CarProtocolTripsImportedEvent(tripCount). It does this even after readStream has caught an IllegalStateException (posting -2) or another exception (posting -1). I add an importFailed field. readStream sets it to false on entry and to true in both catch blocks, and onPostExecute posts the imported event only when it is still false. readStream probably runs in doInBackground, and AsyncTask orders that before onPostExecute, so the field is visible without extra synchronisation. Resetting it at the start of readStream, not in the constructor, keeps a second import on the same instance from inheriting an earlier failure. I considered having readStream return a status, but the error events are already posted from inside readStream, so a flag beside them is the smallest consistent change.

For the count, doInsertTrips assigns the result of tripDAO.bulkInsertTrips to tripCount, so every batch overwrites the previous one. When several cars are read, only the last bulk insert survives. I switch to accumulating and update the comment above the return of tripCount to say it is now a total. This only works if tripCount starts at zero for each import. I still need to check where it is initialised. The error path near the top sets it to -1, so a later import on the same object would start from -1 unless something resets it first.

The stream is closed today only through reader.close() on the success path. If parsing throws, neither the reader nor the stream is closed. I add a finally block that closes inputStream when it is non-null and logs an IOException rather than rethrowing. Closing an already-closed stream after reader.close() should be harmless for the usual stream types.

Tests should pin down several things. A file with trips for two VINs should report the sum of both inserts. Malformed JSON should produce only the -1 error event and no imported event. An empty stream should produce the -1 error event. A null stream should still produce no event. The stream should be closed after both a successful and a failed read. A failed import followed by a good one on the same instance should post the imported event again.